When the referenced feature key for an appliance changes, the key color stream keeps emitting colors from assets of earlier keys as well as the current one. The color should reflect only the most recently referenced key, so stale colors never reach the UI.

Right now executeRx takes each key emitted by getReferencedPropertyKeyUC.observeFeature and flatMaps it into zenraRioRepo.observeAsset. That merges every inner asset observation, so the subscription for an old key stays alive after a new key arrives. Any later update to the old asset then emits its parsed color into the same output, interleaved with colors for the current key. The doc comment even says the observations are merged, which is the behaviour I want to get rid of. Switching to switchMap disposes the previous inner observable whenever a new key comes in, so only the latest key drives the color. concatMap would be wrong because the asset observation probably never completes and would block new keys.

I also update the doc comment to say that each new key replaces the previous observation. The fallbackKey parameter is still unused here, and I leave it alone. A test should emit key A, then key B, then push an update to A's asset and assert that nothing is emitted. It should also check that B's updates still come through.